In the community-by-region screen, starting a new search while a "load more" request is still pending can mix results. The late page from the earlier search can land on top of the new results. If the new search fails, the page counter has already been reset even though the list still shows the old results, and the user gets no message at all. A new search should fully replace the list. Answers belonging to an earlier search should never change it, and a failed search should tell the user it failed.

Right now `doFilter` sets `pageNum = 1` before it sends its request and builds the params from that field. `loadMoreCommunitys` requests `pageNum + 1`, and whenever its answer arrives it calls `parseMoreCommunitys` or resets the footer state. Nothing ties a load-more answer to the search that started it. If the user searches again while a load-more is pending, the old page still gets appended to the fresh list. Resetting `pageNum` up front is also a problem: when the search fails, the old list stays on screen but the counter says page 1, so the next load-more asks for the wrong page. And the search's `onFailure` only closes the progress dialog without telling the user anything.

I'll add a `searchGeneration` counter. `doFilter` increments it, and `loadMoreCommunitys` captures it in a final local before posting. Both the success and failure callbacks return early when the captured value no longer matches, so a stale answer changes neither the list nor the footer. I'd rather not try to cancel the pending request, since I can't be sure `HttpUtils` supports that, and a counter is cheap. `doFilter` will pass 1 to `createParams` directly and leave `pageNum` alone. The success path should probably set `pageNum` when it replaces the list, and I need to check that it does. I'll also show `community_select_choice_fail` when the search fails.

One edge case: a stale load-more that returns early leaves `loadingMore` true. I still need to check whether the search's success path clears it. If it doesn't, paging would stay blocked. A test should run a search while a load-more is pending and assert that the late page is not appended. It should also check that a failed search keeps the old paging position and shows the toast.